When two notifications with consecutive ids are posted, tapping one notification's action can deliver the other notification's extras. For example, the Collect action on notification 9002 can report 9001's id or a dismiss action. Also, reposting a notification with new game data still delivers the old gameData. Each notification's taps should always carry that notification's own id, action and current data.

Right now, NotificationPoster builds the collect PendingIntent with request code id and the dismiss PendingIntent with id+1, both with only FLAG_ONE_SHOT. The comment itself admits that the neighbouring id's collect intent can share that code. So notification N's dismiss and notification N+1's collect probably resolve to the same PendingIntent, and whichever is created first keeps its extras. Without FLAG_UPDATE_CURRENT, fetching an existing PendingIntent also keeps its old extras. That is why a repost with new gameData sends the stale value.

I will give each notification two request codes of its own: id*2 for collect and id*2+1 for dismiss. No two ids can overlap that way, and I don't need to compare intents. I will also add FLAG_UPDATE_CURRENT to both so a repost replaces the extras, and keep FLAG_ONE_SHOT. The comments need updating to match. For the test, I'll add a helper overload of post that takes gameData. Then I'll post 9001 and 9002 and check that 9002's collect action carries notificationId 9002 and "collect". Last, I'll repost 9001 with "quest=8" and check that its content intent delivers it.